The tooltip panel loads its information icon from a resource stream that is never closed, so every panel created leaks an open stream. The icon should load exactly as before, including what happens when the resource is missing, without leaving anything open.

In the `TooltipPanel` constructor, the code passes `getClass().getResourceAsStream(...)` straight into `ImageIO.read`. The InputStream overload of `ImageIO.read` does not close the stream it is given, and nothing else closes it, so each construction leaves a stream open. The icon loader in the indicator class has the same pattern and needs the same fix. I could wrap the stream in try-with-resources, but handing `ImageIO.read` the URL from `getResource` is simpler. That overload opens the stream itself and closes it when done.

The missing-resource case has to keep its current behaviour. `getResource` returns null, and `ImageIO.read` still throws `IllegalArgumentException` for a null URL, so the existing catch still applies. According to the comment, that path leaves the panel empty, without the component. I update the comment so it names `getResource` and says the stream is closed. A test should check that a present icon still loads and that a missing one still reaches the `IllegalArgumentException` handling.